When a product's JSON has no detail pictures, either because detail_pic is missing or because it is an empty string, asking the product's picture object for its detail picture list crashes. Such products are valid data. Their picture list should come back empty so screens that read it keep working.

Right now PictureEntity.getDetail_pic strips the outer brackets by calling substring on detail_pic with no guard. A null field (the key is absent from the JSON) throws a NullPointerException. An empty string fails too: its length is 0, so substring(1, -1) throws. Its own comment even admits that null or empty throws. The fix is to treat an empty or null detail_pic as having no content and let the existing TextUtils.isEmpty(content) check produce an empty list. I prefer that to wrapping the call in try/catch or guarding every caller. A related crash shows up in OrderProductAdapter when an order product has no pic object at all, so I'm guarding that too by passing a null URI to the image loader.

The test should pin down both cases through real JSON parsing with Handler_Json.JsonToBean. A pic object with only mid_pic should give an empty list, and so should detail_pic set to "". Neither should throw.